Tapping top-up while the dialer isn't connected to the server still goes ahead: it asks the service for a top-up and opens the mobile top-up screen, which can't work offline. Instead, the user should get a clear "not connected to server" message and no screen change.

Right now DialerGuiReceiver handles a "topup" extra by calling service.requestTopUp() and then starting MobileTopUpActivity, whatever the connection state. The phonebook screen is about to get its own top-up button that sends this same "topup" broadcast. So it matters more now that an offline tap does something sensible. I'll use service.sipProvider being null as the signal for "no server connection". If it's null, I show a long Toast with R.string.not_connected_to_server and stop. That means no requestTopUp call and no activity launch. I'm doing this as a separate branch ahead of the existing topup branch, rather than adding a check inside it, so the connected path stays as it is.

This needs the Toast import and the app's R class. The service test should cover the case before the network is up. It should send "topup" and check that the toast text equals the not-connected string. The ui() helper in the test is switching to resolve strings through app.getString.